The shared navigation callback that the portfolio, add-asset, edit-asset, add-quick, settings and quick screens all use for back and open actions carries the name QuickEmptyLambda. The name suggests an empty, quick-feature-only lambda, but the class actually dispatches several navigation actions by id. Rename it, and the other merged quick-screen lambdas, to names that say what they do. Call sites should read clearly and behaviour must stay exactly the same.

QuickEmptyLambda is an internal class that takes a RateNavigator and a classId and implements () -> Unit. The integer picks which navigation callback runs. In this file it backs the top bar action with id 6. It also backs the add-assets button with id 4 when there is no current page. When a page exists, that button instead navigates to AddAssetScreenDestination for the page's group. The name hides the real role, which is plain navigation. So I am renaming the class to NavigationLambda and keeping its constructor and its classId dispatch unchanged. Every caller keeps passing the same navigator and the same id. I am not splitting the class into one lambda per action. That would be a bigger behavioural refactor, and each caller's id mapping would have to be checked again.

The rename reaches every importer: AddAssetScreen (3), AddQuickScreen (1), SettingsScreen (7), EditAssetScreen (5), the quick screen (0) and this portfolio screen. While I am in the quick screen, QuickScreenLambda4, 5 and 6 become QuickContentLambda, GroupPageListLambda and GroupPageLambda. Their KDoc references get updated to match. QuickScreenLambda1 is still imported here and keeps its name. No behaviour changes, so the existing tests should pin down that each screen's back and open actions still reach the same destinations for the same ids. Any remaining references to the old names, such as in further files, still need a search.